The more-albums section builder declares the values it reads from the AppSettings property table with a local `SettingProperty` type, and that type no longer fits what the table holds. The code should type these locals as Kotlin property references so the builder compiles with the settings class again.

When the list has 10 or more entries, the builder reads `moreAlbumsPref` and sets the flag from its current value. It then reads the same preference again to decide whether to cut the list to its first 10 items with `ListUtils.take` or to keep it whole. Each read also pulls `AppSettings.PROPERTIES[7]` into a local that is never used. I want to type that local as `kotlin.reflect.KProperty` and import it. This probably matches what the property table's element type is now; I'll check that in AppSettings.

I could drop the unused locals entirely, but other classes that index `PROPERTIES` or `properties` are making the same type swap. Keeping the same pattern everywhere keeps the change uniform and easy to review. The behaviour must stay as it is. A test should pin down three cases: the flag stays false with fewer than 10 items; the list is trimmed to 10 when the preference is on; and every item is kept when it is off.